The web view screen's navigation-arguments class refers to its helpers through short names that say nothing: it implements `g_2` and calls `o_2.b` and `o_2.g`, and its factory takes a marker of type `se.h_2`. This makes the class hard to read and maintain. It should use the real navigation-args interface and the Kotlin runtime helpers, matching the other fragment-args classes, with no change in behaviour.

Today `WebViewFragmentArgs` implements `x2.g_2` and imports `collections.o_2`. In `equals`, it compares `argument` with `o_2.b`, which is null-tolerant. In `ArgsFactory.create`, it checks the incoming bundle with `o_2.g(bundle, "bundle")` before setting the class loader. The factory also has a secondary constructor that takes a `se.h_2` marker. The same pattern is being replaced in the sibling args classes for button, edit-room, FRITZ!Box web interface and select-tile. Those now implement `androidx.navigation.NavArgs` and use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will make the same substitutions here so that all the args classes agree.

The replacement must keep behaviour intact. `argument` may be null, so `equals` has to use `Intrinsics.areEqual`, which is null-safe, and not a plain `equals` call on the field. The bundle check keeps the parameter name "bundle", so any exception message stays the same. I write the marker type fully qualified, as `kotlin.jvm.internal.DefaultConstructorMarker`, to match the edit-room and FRITZ files. The static `factory` field still passes null to that constructor. I still need to check that every other reference to the old names, in callers and in the remaining args classes, moves over as well, or the build will break.

A test should pin down a few things. Two args objects with null `argument` should be equal. Equal `WebViewArgs` should compare equal. Passing a null bundle to `create` should still throw.